The three Gson type tokens for QaEntity have names that are hard to tell apart (QaEntityType, QaEntityAltType, QaEntityTypeToken), and none says which operation uses it. Give each a name tied to its insert, update or delete call so the code reads clearly.

In RemoteService, updateQa serializes with QaEntityTypeToken, deleteQa with QaEntityType, and insertQa with QaEntityAltType. insertQa also has a comment noting that QaEntityType and QaEntityAltType both describe QaEntity. All three extend TypeToken<QaEntity>, so they produce the same Type. The only problem is that the names don't show which SOAP call each one serves. I will rename them to QaUpdateType, QaDeleteType and QaInsertType and keep each class's own Javadoc and brace style. I will also update the insertQa comment so it refers to QaDeleteType and QaInsertType.

That comment suggests another option: merge everything into a single token. I'm keeping one token per operation because that stays a pure rename, and each call site can still change its token later without touching the others. The classes are package-private and final, so other references should be limited to this package. I still need to search the project for the old names. A test should check that the JSON sent for QaInsert, QaUpdate and QaDelete is the same before and after the rename.